The home screen's main request and the callback that handles its reply are tied together only by the bare number 2052, repeated in two places. Nothing keeps them in step, so a typo in either breaks routing silently. The home code should use one shared, named request code, as the other main fragments should too.

Today `HomeFragment` calls `httpsRequest` for `Constants.NOAPI_MAIN_HOME` with result code 2052, and `onCallbackFromThread` switches on `case 2052` to parse a `MainPacksResponse`. The two literals agree only by hand. The nearby comment says both home requests share this code and that `isRefreshBanner` tells the callback which one answered. So `homeStaticRequestRequestNet` probably passes 2052 as well, and I need to check that it ends up on the same code.

I'll use a named constant in `Constants`, `CODE_HOME_ALL`, at both the request and the `case`. It has to be a compile-time constant so it can be a switch label, and it must keep the value 2052, or replies go unhandled. I'm not giving each request its own code, because that would change how the callback tells them apart. The same cleanup is going into `BMineFragment`, `DiscoverFragment` and `InvestmentFragment`, so the new codes must not collide with each other. The comment that quotes "2052" probably needs rewording. A test should check that the code sent with the home request matches the code the callback handles.